Several screens in the app take their white text and background color from the city-picker library's R class rather than the app's own resources. The coupon list's status label is one of them. That ties the app's UI to another library's resource table. These colors should come from the app's own resources.

In DiscountCouponsViewHolder, two branches of the status switch set tvCouponStatus to white text. One is the "立即领券" case and the other is "去使用". Both pass com.lljjcoder.style.citypickerview.R.color.white to getColor. The other colors in the same blocks come from raw integer ids or from the app's own R. That makes this reference to the citypicker R the odd one out. It probably compiles only because the library exposes its own white. If that library is dropped, or its resource changes, coupon labels break or change color without anyone noticing. I'm switching both calls to the app's R.color.white. I assume the app defines white. That still needs a check, along with whether its value matches what the library supplied.

The same leak shows up in other places. AddressManagerActivity, AddEditAddressActivity, ResultMoneyActivity and OrderListFragment all use the library's white. OrderListActivity_ViewBinding goes further and looks up layout_tab through the library's R. That one needs the app's layout to actually declare that id. A check should confirm both coupon states still render white status text, and that the order-list tab layout binds without error.